The "user cannot receive code" screen now has two new hint text views, a contact hint and an email hint. Its binding class has no fields for them, so screen code cannot reach them in a typed way and has to look them up by hand. The binding should expose both views so the screen can set and update their text directly.

ActivityUserCannotReceiveCodeBinding today holds actvStepFirstMakeSureEmail, actvStepLastMakeSureEmail, flToolbar and viewTopStatusBar. Its protected constructor takes those views in that order and assigns each to a final @NonNull field. The layout now carries two AppCompatTextView hints, so the binding needs matching fields, tvContactHint and tvEmailHint, and the constructor has to accept and assign them. I am writing the type as the fully qualified androidx.appcompat.widget.AppCompatTextView, so this file needs no new import. I place the two new parameters between flToolbar and viewTopStatusBar so the order matches the field order.

The main risk is the constructor signature. The implementing subclass passes views by position, and whatever calls this constructor probably needs the same two arguments at the same spot. Both new parameters are AppCompatTextView, so swapping them would still compile without any error. I need to look at the implementation and make sure it passes the contact hint first and the email hint second. The same concern applies to the other binding classes changing alongside this one. A test should inflate the layout and check that tvContactHint and tvEmailHint are non-null and refer to the right views.